When a title is added to favourites from the movie details screen, the device favourites list that the favourite button checks never receives it. The title should be saved to that list, so the button and its icon show it as a favourite afterwards.

The bridge casts the source to MovieDetailViewModel and the payload to Media. It then calls viewModel.repository.mediaDao.insert(media) on whatever thread runs the task. The favourite button reads state from mediaRepository.favoritesDao through isFavorite and removes titles there too. Adding now goes through movieDetailViewModel.addToFavorite, which is saved by this bridge. So the write has to land in the same favourites store, or the button keeps treating the title as absent. I could have the button call favorites.add directly. But that puts the write on the main thread, and the queued task exists to run the insert off it.

The task interface also has to come from the reactive package rather than app.tasks. That is probably what the queue now expects, and I still need to check that the queue accepts it. Removal still goes straight through favorites.remove, so I also need to confirm that insert and isFavorite key the title by the same id. A test should check that isFavorite returns true for that id once addToFavorite's task has run.